When a customer saves an address, the confirmation toast shows gender as a meaningless number, the internal ID of the selected radio button, instead of a word like "先生". Users should see a readable gender label so they can check what they entered.

The address form builds its confirmation toast from the entered fields. For gender it probably concatenates the checked radio button's ID, likely from getCheckedRadioButtonId or a stored field, directly into the string. So the toast reads "性别是" followed by an integer. RecordsAndMessagesTest even locks this in: its expected text is built with R.id.sex_man, so it asserts the bug rather than the intended wording.

I want the toast to carry the label the user actually picked. I could hard-code an if/else from sex_man to "先生". Reading the text of the checked RadioButton is probably better, because the label then stays in sync with the layout. Both need a look at what happens when nothing is checked, since the ID would then be -1 and no button would match. The test should pin down the exact toast string, with "先生" after choosing the male option, so an ID can never leak into it again.